The podcast episode screen uses names that misdescribe what they hold. The field that caches the theme lookup for this podcast is called as if it were a "type" identifier, although it is used to look up the theme name shown in the analytics title. In the code that builds the episode's display name, the publication date is held in a variable named for a year, even though it holds a full date string that is parsed and formatted as a date. Both names should match their real meaning so the screen is easier to read and maintain. Behaviour must not change.

Right now the activity keeps an int field, typeId, set to -1 by default. In onCreate it is filled once, when still -1, from ThemeHelper.getThemeId using the fully qualified podcast class name. Later it is passed to ThemeHelper.getThemeName to build the "Podcast (...)" string next to getActivityTitleForAnalytics. So the value is not the kind of content at all. It is the id that resolves the screen's title-related theme name, and calling it a type invites confusion. The Javadoc on onCreate repeats the same wording ("type id").

The second naming problem is in the block that builds an item's display name from currentItem. It reads currentItem.date into a local called year, with a flag hasYear. That string is then passed to DateParser.parse and formatted with DateUtils.formatDateTime using FORMAT_SHOW_DATE, so it is clearly a full date and not a year. The name misleads anyone who reads the three branches: artist, then album-only, then date-only.

I'll rename the field to titleId and update the comment in onCreate to say "title id". I'll also rename the local to date and the flag to hasDate, keeping them in line with the currentItem.date source. I'm not restructuring the repeated parse-and-format code in the three branches, even though it begs for a helper. This is a naming pass, and folding in a refactor would make it harder to confirm nothing changed. The -1 sentinel, its comment, and the "runs only once per instance" check stay as they are.

What else has to change: every reference to typeId in this class has to follow. The ones I know of are the declaration, the onCreate lookup, and the getThemeName call. I still need to search the rest of the class for other uses. The field is package-private, so other classes in the same package could in principle touch it. Nothing else in the project should need editing, but I'll confirm that with a search for the field name before finishing. The locals are scoped to the one block, so they carry no outside risk.

Since behaviour is meant to be identical, a test should pin down the display-name formatting. An item with artist, album and date gives "title (artist, album, formatted date)". Album and date only gives "title (album, formatted date)". A date alone gives "title (formatted date)". An unparseable date string adds nothing after the prefix in each branch. A check that the theme id is resolved once and fed to getThemeName would cover the field rename. In practice, a successful compile plus these formatting cases is enough to show the renames are purely cosmetic.